When starting TimedAuctionService fails with an IllegalStateException, the shared cache still records the service as started. Every later attempt is then skipped, and the timed auction feed never starts for the rest of the process. A failed start should allow a later retry.

Right now the code checks that feedUrl is non-empty and that TimedResponseCache reports the service as not started. It then sets the started flag to true before calling startService, which keeps repeated calls from launching a second service. If startService throws IllegalStateException, the catch block opens BrandingActivity with a new, cleared task, but the flag stays true. Every later pass through this method sees isServiceStarted() as true and never tries again. The comment even says the flag is not reset on failure.

I want to keep setting the flag before the call so the duplicate guard still works. In the catch block I'll set it back to false before launching BrandingActivity, and I'll change the comment so it says the flag is reset on failure. Moving the flag to after startService would reopen the window for starting the service twice, so I'd rather not. Other exceptions still leave the flag set; that is out of scope here. A test should force startService to throw and then check that isServiceStarted() is false, so a later call tries to start the service again.